The routine in MainActivity that copies the bundled know.db asset into the app's databases folder leaks file handles. The asset stream stays open when the database is already there, and both streams stay open if reading or writing fails. Both should always be closed.

Right now copyDataBase opens the "know.db" asset first. It then checks the target path and, inside the branch that does the copy, creates the directory, opens a FileOutputStream, copies in 1024-byte chunks, and flushes. Only at the end of that branch does it close mOutput and then mInput. If the branch is skipped because the database already exists, mInput is never closed. If read, write or flush throws, neither stream is closed. If the FileOutputStream constructor fails, mInput leaks too.

I'll wrap the rest of the method in a try/finally right after opening mInput, so it is always closed. Inside that, a second try/finally right after opening mOutput will close it. Try-with-resources would be shorter, but it probably needs a newer Android/Java level than this project targets, so nested finally blocks are the more compatible choice. The copy logic and the method signature stay the same, and IOException still propagates to callers. One caveat: an exception from close() in a finally block can hide the original one. A test should cover an already-existing database and a failure partway through the copy, and check that both streams end up closed.